This theme recomposition helper imports Compose UI and Kotlin types from `o.`-prefixed packages, such as `o.androidx.compose.ui.Modifier` and `o.kotlin.Unit`. They do not match the real library classes the rest of the code uses. It should use the standard `androidx` and `kotlin` packages so the types line up and the code compiles consistently.

This file re-invokes HooplaMaterialSurface1_t6yy7ic with its captured arguments. Its Composer and Updater already come from the real `androidx.compose.runtime` package. Everything else comes from `o.`-prefixed packages: ComposableLambdaImpl, Modifier, Shape, Unit, Function2 and RangesKt. Those classes are not the types the Compose runtime hands to or expects from a recomposition lambda. A mixed set of imports like this probably makes the casts and signatures disagree.

The fix is to point each of these imports at its plain `androidx.compose...` or `kotlin...` counterpart. Neighbouring files in other packages are being moved the same way. Some of them send UuidKt or UnsignedKt to a project helper package instead of the `kotlin` one. Here, though, RangesKt maps cleanly to `kotlin.ranges`, so I keep that one as is. After the switch I still need to check that RangesKt's members and the Shape and ComposableLambdaImpl usages in the body resolve against the real APIs. A compile of this package, plus a recomposition of the surface, would confirm it.